Deleting a question's voice note only works if it was recorded on the same page. When the audio was loaded from the server, the remove request goes out with no filename, so the server cannot tell which file to drop. Deleting should work for stored voices too, on every analysis and practice screen.

In the delete handler, the remove request sends mFilename, which is only set by a recording made in this fragment. Open a question whose voice came from the question data, tap delete, and filename is null. The server then has nothing to match, while the local UI resets as though the delete worked. The stored voice is still known through mQuestiondesvideo, its URL. The file name is probably the part after the last slash, so I fall back to that whenever mFilename is null. A fresh recording still takes priority, because that is the file just uploaded.

The same bug sits in every sibling fragment that posts "remove" to TIKUAUDIO, so each one gets the same fallback. I also keep the comments honest. If mQuestiondesvideo is null too, lastIndexOf would throw. Delete is probably only offered when audio exists, but I still need to check that. Tests should pin both cases: a stored voice sends its URL's tail, and a fresh recording sends mFilename.